The object that owns the signed-in accounts is called `remoteSubmitter`, and its active-account key is exposed as `pubkeys`. Both names are misleading. It does not submit anything remote, and `pubkeys` holds a single pubkey for the active account. Screens, view models, the service container and tests all read through these names, so the code is hard to follow.

The account store should be named for what it is, with an accurately named active-pubkey stream. Behaviour must stay exactly the same.

Today the post composer, the keys screen and the edit-profile screen each collect `container.remoteSubmitter.pubkeys` as Compose state. They use it to show the author, to build the npub, and to look up the profile row. The drawer view model and `ServiceContainer.start` read the same flow. In the container, `Publisher` gets its key from `remoteSubmitter::privkey`. The type lives in a `remote` package even though it is backed by the Room database and the "keys" shared preferences. The name implies network submission, and `pubkeys` implies a list when it holds one string, which is empty when nobody is signed in.

I'll rename the type to `AccountRepository` under `app.repository`, rename the container field to `accountRepository`, and rename the flow to `activePubkey`. I'm keeping `accounts` and `privkey()` as they are. I prefer this to leaving the old field as an alias on the container. An alias would keep both names alive, and call sites would drift.

Every reader has to move together: these three routes, `NozzleDrawerViewModel`, `ProfileViewModel`'s constructor argument, and the Java `ProfileUpdateLambda` cast. The null-request fallback in that lambda must still resolve to the active pubkey. The empty-string case for no active account must keep behaving the same. `EditProfileRoute` still calls `getProfiles` with the current pubkey, and `KeysRoute` still shows "" when the pubkey is empty.

For tests, the existing drawer, account-route, contact and profile tests should read `accountRepository.activePubkey` instead. They should still see the switched account, "" after an invalid nsec, and the stored key from `privkey()` after a valid one.